The street-list adapter in the new-listing flow reads and watches its location data through calls named `e(...)` and `d()`, which say nothing about what they do. It should use the plain LiveData observe-and-read style, so the adapter is clear to anyone reading it.

Today `NewAddListingStreetAdapter` calls `locationData.e(lifecycleOwner) { notifyDataSetChanged() }` in its init block. From that use, `e` appears to register a lifecycle-bound observer. `getItemCount` and `onBindViewHolder` read the list through `locationData.d()`, which appears to return the current nullable value. Those names are unclear, and a reader has to look them up to learn that this is ordinary LiveData observation. I will switch to `observe(lifecycleOwner)` and `.value`. The behaviour should stay the same, since those look like the calls `e` and `d` already make. I am not adding a wrapper with a better name, because that would only add another indirection.

The same pattern exists in `LocationInfoAdapter` and `NewAddListingCuisinesAdapter`, so I will change them the same way. I will also check whether any other callers still use `e` and `d`. The null handling does not change: a null list still gives zero rows here. A test should check that a null value yields a count of 0, and that posting a new list updates the count to match and rebinds the rows.